The thumbnail-loading code in the saved-content list adapter repeatedly casts `basicItem.imageView` to `VolleyImageView`, even though the field already serves as that type everywhere it is used. The casts add noise and make the disk-cache and network branches harder to read. The clutter should go, with no change in behaviour. Thumbnails should load, fade in and fall back to the network exactly as they do today. This is part of a wider tidy-up of needless boilerplate.

Right now, when a stored thumbnail file exists, the adapter decodes it with `BitmapFactory.decodeFile` and then wraps every call except `getContext()` in `((VolleyImageView) basicItem.imageView)`. That covers `setLocalImageBitmap`, `startAnimation` with the fade-in and `setVisibility(View.VISIBLE)`. If the disk attempt fails, it casts again to attach a `ResponseObserver`, to `setTag(cacheUrlPrefix)`, and to pass the view into `ImageHandler.getInstance().loadImage`. Each cast is redundant if the holder's `imageView` field is declared as `VolleyImageView`. That is probably already the case, but I still need to confirm it on the view holder declaration, because the plain calls only compile if it is.

I'm dropping the casts rather than pulling the view into a local variable. A local would just be another alias, which is exactly the kind of pointless indirection being stripped out elsewhere, such as the `final` copies in the reader manager. Using the field directly is the least surprising form.

Control flow stays the same. The `OutOfMemoryError` catch still leaves the image invisible. The observer's `onSuccess` still receives a `VolleyImageView`. The tag is still set before the request starts. If the field turns out to be declared as a supertype, its declaration in the view holder has to become `VolleyImageView`, and anything assigning it from `findViewById` needs a look. A test should confirm that the adapter compiles and that a saved item with a cached thumbnail shows it with the fade-in. It should also confirm that one without a cached thumbnail still triggers the network load tagged with `cacheUrlPrefix`.